The fill-in-the-blank question fragment loses its question JSON, its position and its total count when Android recreates it, for example after a configuration change or process death. The restored fragment then shows an empty question and has no link back to its question list. It should rebuild the same question, index and total on its own, so answering survives recreation.

Right now createInstance assigns jsonStr, position, total and gbQuestionListFragment straight onto the new instance, and its doc comment admits that these are lost on recreation. The system rebuilds a fragment through the no-arg constructor and hands back only the arguments Bundle. After that, onCreate logs and works with the default empty jsonStr and the default position and total, and gbQuestionListFragment is null. I'll keep the direct field assignments so nothing that reads them changes. I'll also put json, pos and total into an arguments Bundle. At the start of onCreate, before super.onCreate, I'll read them back, using the current field values as fallbacks in case a key is missing.

The list fragment reference can't go into a Bundle. If it is null, I'll recover it from getParentFragment() when that is a GbQuestionListFragment. That only works if this fragment is hosted as a child of the list fragment, which probably holds but still needs a look. The soft-input registration keyed on hashCode() is unaffected. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that jsonStr, position and total match what was passed to createInstance.